This playlist manager still talks to the playlist loader, the track expander and AudioService through an older vocabulary of member names. Those classes, and the other playlist managers in the project, now use one shared set of names, so this service no longer lines up with them and probably fails to build. It should use the current names for the loader's state checks, its failure flag, saved timestamp and read call; for the expander's metadata fields and result call; and for the AudioService load and expand notifications. Loading, staleness, expansion and cancel-on-destroy behaviour must stay as they are.

Today the service uses the old names everywhere. In onDestroy it cancels the loader when `isLoading()` or `isSaving()` is true, unless the status is SAVING, and cancels the expander when `isStarted()` or `isRunning()`. During expansion it copies `creator`, `info`, `annotation` and `image` from the playlist onto the expander, then calls `addTracks(...).toPlaylist()` and `AudioService.notifyPlaylistExpanded`. During a load it checks `isCancelled() || isFailed()`, computes the age from `savedTimeMillis`, reads with `getPlaylist(this)` and calls `AudioService.notifyPlaylistLoaded`. The shared API now has `isPending()`/`isRunning()`, `hasFailed()`, `timestamp`, `read(this)`, the expander fields `author`, `description`, `category` and `artwork`, `build()`, and `onPlaylistLoaded`/`onPlaylistExpanded`. The sibling managers are moving to the same names, so this file is the one left behind.

I could add aliases for the old names on the loader, expander and AudioService. I won't: that keeps two vocabularies alive, and the other managers are already switching their call sites. Renaming the calls here is smaller and leaves one API.

The state checks need the most care. I'm assuming pending-or-running covers the states the old pair covered. The loader check may also cancel a loader that is queued but not yet started, which is probably what cancel on destroy is for. I still need to confirm this against the LoaderState values. The SAVING guard stays, so a save that has begun is not cancelled. The staleness rule stays as it is. With `maxAgeMillis > 0`, an age below zero or above the limit gives STALE. Otherwise the playlist is read, the status becomes FRESH and AudioService is notified. A cancelled or failed load still leaves the status unchanged. Once the names change, the four expander fields carry the same metadata under new labels, so I map author, description, category and artwork straight across from the playlist. I still need to check that `onPlaylistExpanded` exists on AudioService with the same signature as `onPlaylistLoaded`.

Tests should check these cases:
- A recent file loads as FRESH and triggers the AudioService load notification.
- An old file, or one with a timestamp in the future, becomes STALE when a limit is set.
- A failed or cancelled load leaves the status as the caller set it.
- An expanded playlist carries the source playlist's author, description, category and artwork.
- onDestroy cancels an active loader except while SAVING, and always cancels an active expander.